When I pick a photo in a conversation, it is sent right away, with whatever is in the input box as its caption. I get no chance to crop it, draw on it, or adjust the caption before it goes out. The picked photo should instead open in the photo editor first. The caption there should start with the input's text. Cancel should back out without sending anything. The editor's send button should send either the original image or the edited copy, with the caption as it stands in the editor. After sending, the input and its draft should be cleared, as they are today.

Right now the GetContent launcher in ConversationScreen does the whole send inside its result callback. When a uri comes back, it trims the input into a caption, clears the input, saves an empty draft, names the file with "p" plus MessageOutbox.nextId(), and lets the placeholder row and PhotoImportCoroutine take over. That path has no step where the user can intervene, so editing can't happen. The fix is to split "picked" from "sent".

A launcher callback can't show UI, so I'll have it only record the uri in a remembered state, editorUri. While that state is non-null, the composable shows the editor. Nulling it closes the editor, both on cancel and after a send. The existing send body moves, nearly unchanged, into the editor's save callback. It takes the uri and caption that the editor returns instead of the picked uri and the trimmed input. Keeping the placeholder and outbox logic where it is means the rest of the pipeline doesn't need to know an editor exists.

The editor itself is PhotoCropContent, which already exists and wants a lot of state handed in: the bitmap, stroke lists, a page index, crop, view transform, the current stroke, a palette colour, edited and loading flags, the caption, a coroutine scope, and close and save callbacks. Its parameter and helper types have unclear names (oc2.i, tc2, wn1, c40, cq0, gq0), so I'll build them the way the other callers of PhotoCropContent probably do, and that still needs a look. I'll wrap all of it in a small private PhotoEditorDialog. It runs full-screen with usePlatformDefaultWidth off, so the editor covers the conversation screen. Decoding happens in a LaunchedEffect keyed on the uri, on Dispatchers.IO, inside runCatching. An unreadable or vanished uri then leaves the bitmap null instead of crashing. Whether the editor handles a null bitmap gracefully is worth checking. The bitmap state is remembered per picked uri, so picking a different photo starts fresh.

Edge cases. Cancelling the picker gives a null uri, which just leaves editorUri null, same as before. Dismissing the dialog goes through onClose, so the input and its draft stay untouched when nothing is sent. The caption is seeded from the trimmed input when the editor opens. The input is only cleared on save, so a cancelled edit keeps the user's text. The save callback's uri may be the untouched original or an edited copy. Both are content the existing import path should accept, though an edited copy living in app storage is something to confirm.

The existing PhotoViewTest for picked photos has to change with this. After the picker result, it should wait for the editor's "Send" content description, click it, and only then expect the server to hold alice's newest message as an image carrying "My receipt". That pins down both that the editor appears and that the input text carries through as the caption.